Analytics posts the login event through a type with an unclear name, `d_2.a_5.f`, and the notification holder implements an equally unclear `bd.e`. In-app messaging should be reached through one readable entry point so that login events still trigger messages and the code can be maintained.

Today Analytics fetches the auth token and then posts a `LoginSuccessfulEvent` through `d_2.a_5.f(event)`. `NotificationStateHolder` implements `bd.e`, and nothing here shows why. The name `d_2` also belongs to several unrelated comparator and listener classes in other packages, which makes reading the code error-prone. The new Kotlin `InAppMessenger` exposes its singleton as `instance` and offers `logEvent`, `registerMessageDisplayActivity` and `unregisterMessageDisplayActivity`. That lets me replace the calls by name. I'm pointing Analytics at it directly instead of keeping a wrapper around the `bd` package. `InAppMessagingListener` already maps `g` and `i` the same way.

Dropping `implements bd.e` from `NotificationStateHolder` needs a check first. Any caller that treats the holder as a `bd.e` would break, so I have to search for uses before removing the interface. There is one edge case: `logEvent` logs a warning and returns when no context is available. That means a login that happens before any activity registers for display sends nothing. A test should check that logging in calls `logEvent` with a `LoginSuccessfulEvent` after `fetchAuthToken`.